The mall UI tests press buttons in ways no real user could. The plain text-click helper calls performClick on whatever view it finds, even one that is hidden, disabled, off-screen or covered. Tests also cannot say "the user sees this whole" when a label is cut off by its parent. So layout bugs slip through: clipped search boxes, unreachable share buttons. Every text click should check that a user could really tap the target, and tests need a way to assert a view is shown uncut.

Right now clickText finds the nearest clickable view at or above the text and calls performClick on it with no checks. Only clickShownText idles the main looper and then runs assertTappable, which checks that the view is enabled and uses UserTaps.assertTouchReaches. Most tests use clickText, so a button that is hidden, covered or off the window still passes. I'll move the assertTappable check into clickText. clickShownText then becomes "idle the looper, then clickText". I keep the idle in the wrapper only, because some callers, like the SKU dialog test, idle the looper themselves after scrolling. Forcing an idle inside every click might change timing for tests that rely on the current order.

This makes clicks stricter, so some tests will now fail for real reasons. The SKU dialog has to scroll its RecyclerView before "牛肉" can be reached. RefundJobsTest's hand-written isShown and size check is no longer needed. For views that are looked at but not tapped, I'll add assertSeenWhole. It calls UserTaps.assertInWindow, then compares getGlobalVisibleRect's width and height with the view's own. Any clipping by a parent makes the check fail, and the error message gives the rect. A partly scrolled-away view counts as cut, which is what I want. The tests should pin down the search box and the share label being seen whole, and the clicks reaching their targets.